The relationship-creation dialog no longer lines up with the shared relationship dialog layout it binds to. Its view references probably use ids the binding no longer generates. It should build again and keep animating its group of views and covers, and keep showing each chosen role's name on its own side.

Right now `init` collects `mBinding.etGroup.referencedIds`, then adds `R.id.leftCover` and `R.id.rightCover` to drive the slide-in. The role setter loads the avatar into `ivLeft`/`ivRight` and writes `role.name` to `leftName` or `rightName`. The `DialogRelationshipBinding` layout probably now names these views `group`, `nameLeft` and `nameRight`, so those three references no longer resolve. `AddRelationDialog` uses the same binding and is moving to the new names too. That makes pointing this dialog's references at the new names the consistent fix, rather than restoring the old layout ids.

The logic stays the same. The left role still goes to the left name view and the right role to `nameRight`, and the covers are still added by `R.id`. I still need a look at whether anything else reads the old ids. `AddRelationDialog` writes the right role's name to the left view, so I'll check that separately.

A test should open the dialog, pick both roles, and confirm each name lands on its matching side. It should also confirm the group's views slide in along with both covers.